Many small listener classes across the GUI packages, such as the script editor's delete-menu listener, repeat the same boilerplate: each stores its owner and implements actionPerformed just to make a single call. We want these one-call listeners written with less duplicated code, keeping behaviour unchanged.

DeleteMenuListener keeps the AbstractScriptEditor in a field, and its actionPerformed ignores the event. It calls deleteSelectedScript(true) only when the editor's tree has a selection path. The USGS actions, the table-editor file actions, the group editor save listener and others follow the same pattern, differing only in the one call. I'll put one shared ActionListener in hec.gui that holds a Runnable and runs it on every action, a null event included. Each listener then extends it and passes a lambda to super. I keep the named final classes rather than inlining lambdas at the registration sites, so the places that construct them, which probably use new DeleteMenuListener(this), need no change.

The lambda captures the constructor parameter, so the editor field goes away. I should check that nothing else reads it. The selection check must stay inside the lambda so it is evaluated at action time, not at construction time. A test should confirm that firing the listener with no selection deletes nothing, and that with a selection deleteSelectedScript is called with true.